View lookups in the messaging UI return nullable-ish platform results. So when a layout is missing an expected view, the failure shows up later as an unclear NullPointerException or a missing-toolbar bug. Lookups of views that must exist should fail immediately, with a clear error, at the lookup site.

TextInMessageRenderer looks up its message bubble, mc_message_view_message_content, with findViewById and stores it in a property. findViewById returns null when the id isn't in the inflated hierarchy. Kotlin treats that result as a platform type, so the null only surfaces later, when the property is used, far from the real cause. FullScreenAlert's title and subtitle lookups and the toolbar routing for mc_inbox_toolbar and mc_inbox_extra_toolbar have the same shape. I want these required lookups to throw right away. requireViewById does exactly that, with an IllegalArgumentException that names the problem. I prefer it over adding a checkNotNull at each call site because it keeps each line a single call.

One caveat: requireViewById on View and Activity needs API 28. I'll still check the module's minSdk, and whether any of these call sites can run on older devices or use a different receiver type. Behaviour for correct layouts is unchanged. A test could inflate a layout that lacks the bubble id and assert that construction throws instead of failing later.